The achievement reward code still refers to the old global state holder, player type, HUD sync helper and field names (GameState, Player, killCount, coins, refresh, HudSync). The rest of the game has moved to a single consolidated game class and the battle hero type. As a result this class is out of step with its neighbours and probably no longer compiles against them. It should read kills, player stats and money from the same place as everything else, with thresholds, reward amounts, claim flags and the order of side effects unchanged.

Today checkAchievements tests one category at a time, highest tier first. Each tier is guarded by its claimed flag so that a claimed tier skips the count read. Category 0 compares GameState.killCount against 10000, 1000 and 100. Categories 3 to 8 compare entries of GameState.player.motion (indices 8, 7, 6, 3, 5 and 0) against fixed thresholds. grantReward dismisses the notifier and caches GameState.player in a local of type Player. It then either adds coins to GameState.coins or bumps an attribute, and sets the matching claimed flag. After the switch it calls p.refresh((byte) 1, false) and HudSync.sync((byte) 2, GameState.coins).

Other classes now go through one shared game class. UpdateThread calls Game.loadProgress and Game.loadNext, InputQueue reads Game.gameState, Enemy reads Game.spriteSheets, and Item reads Game.players[0]. BattleHero is the player type, and it extends Sprite2. This file is one of the places still on the old names, so I am moving it over. The new names are Game.enemyKills for the kill count, Game.player for the player, Game.money for the coin total, BattleHero for the local's type, recalcStats for the stat refresh, and Achievements.checkProgress for the post-grant sync call.

I am keeping this a pure rename. I could restructure the repeated threshold blocks into tables, but that would risk changing evaluation order. Several tiers can fire in one call, and the inclusive comparisons would need to come out exactly the same. The renamed calls also need a look. I still need to confirm that recalcStats takes the same (byte, boolean) pair with the same meaning as refresh. I also need to confirm that Achievements.checkProgress accepts (byte, int) and does what the old sync did for code 2. Enemy kills and money should keep types that work with the current int literals and the += amounts.

Ordering matters and I leave it alone. The local p is read once before the switch. The stat refresh still runs after every grant, coin-only grants included, so a multi-tier check refreshes once per granted tier. The sync call stays after the switch, so it sends the money total after this reward's coins are added. Calling it earlier would report the old value. Game.player is dereferenced directly in categories 3 to 8, so it must be non-null whenever an unclaimed tier there is tested, as it had to be before. Ids outside 0 to 22 still fall through the switch untouched. The comments above some cases still say GameState.player and GameState.coins. I will note that they now read stale, but this pass is about the code references.

Besides this file, the other callers on the old names are being moved in the same sweep. One example is Item, which moves from GameCanvas.players to Game.players and from the itemNames, skillSlots, itemAttributes and itemStats tables to the new GameData names. I should also search for any remaining uses of GameState.killCount, GameState.coins and HudSync.sync elsewhere, so nothing is left split across old and new state.

A test should pin down these behaviours:
- With Game.enemyKills at exactly 100 and nothing claimed, category 0 grants id 0, adds 2000 to Game.money and sets claimed[0].
- At 10000 kills, all three kill tiers grant in one call, adding 30000 in total.
- A claimed tier is skipped even when its threshold is met.
- For a motion category, for example motion[0] at 100, ids 22, 16 and 10 grant 50000, 5000 and 3000.
- recalcStats is invoked with (1, false) once per grant.
- checkProgress receives code 2 and the updated money total, not the total from before the reward.